When a web page asks the native side to show a "notice" dialog, the app currently shows the older notice popup from the tab package. That popup should be replaced by the shared logout-style dialog the rest of the app now uses, so H5-triggered notices look and behave like other native notices. Dark mode must still be honoured, and the popup must still appear centered on the host page.

Right now Bridge2NativeManager keeps a public noticeDialog field of type NoticePopup. In the dialog-handling branch for type "notice", it builds that popup with the activity, dialogClickListener and msg. It then calls applyTheme on the content view with the dark-mode flag from SharedPrefsHelper and shows it with showAtLocation, centered on host.getRootView(). I want this path to use LogoutDialog from the dialog package. It takes the same constructor arguments and exposes getContentView, a dark-mode method named applyDarkMode, and showAtLocation. So the swap is mostly a type change plus a renamed theming call, and the click listener and message flow stay as they are. I'm not wrapping or adapting NoticePopup, because that would keep two near-identical popups alive.

Since noticeDialog is public, other code may read it or call NoticePopup-specific methods on it. I still need to search for those callers and update them. I should also confirm that LogoutDialog routes button clicks through dialogClickListener the same way, so callback results sent back to the page don't change. A test should check three things for a "notice" request: that a LogoutDialog shows with the given msg, that dark mode is applied when isDarkMode is true, and that clicks still reach the listener.